The map test helper duplicates logic the shared Screen test helper already has: it has its own lookup for a visible text by label, and it spells out the back, "Quit to title", tick sequence by hand. Other test classes repeat the same quit steps. These should be shared once so the tests stay consistent and shorter.

Right now MapJobsTest has a private text(String) that walks Screen.texts() and throws an AssertionError when the label is missing. Screen.tap runs the same loop inline before it picks the button or the text to touch. TitleJobsTest has a private quit() that calls Screen.back(), taps "Quit to title" and ticks twice, and MapJobsTest writes out those same steps by hand. I'll split the lookup out of tap into a public Screen.text(label) that returns the Text, then rewrite tap to call it. That way, finding a label and tapping it can't drift apart, and a missing label gives the same error message everywhere. The at() helper in MapJobsTest then calls Screen.text.

I'm also adding Screen.quit() and using it in both test classes. One edge case: back() itself already ticks twice after onBackPressed. That means quit() ends up ticking after back, after the tap and again at the end. Places that call back() directly, such as the menu-close check in TitleJobsTest, already get those ticks, so nothing there changes. The existing assertions on shows() and on the scene type should pin down that behaviour is unchanged.